Several UI strings are looked up by raw numeric resource IDs such as 2131558612 instead of named references. This covers the obscure-faces feedback messages, the save and overwrite results, the onboarding slides and the camera button labels. The numbers are unreadable and break silently whenever resource IDs are renumbered. Every lookup should refer to its string by name so that builds stay correct and the code can be read.

In ObscureFacesAction, the obscure and reset paths call context.getString with hard-coded integers, 2131558612 and 2131558610. The first is formatted with selected.size(), and the second runs after onEditsReset. These literals only stay valid if the generated R class keeps the same numbering, and that is not guaranteed across builds or resource edits. A wrong ID would show the wrong text or throw at runtime, and nothing would catch it at compile time. The same pattern appears in the save-copy and overwrite coroutines, the onboarding slides, ScreenComponents and ButtonContentFactory.

I will import com.darkrockstudios.app.securecamera.R and swap each literal for a named entry, such as R.string.obscure_regions_obscured and R.string.obscure_changes_reset. I will not add a local constant table, because that would repeat the same fragility. The format argument for the region count has to stay as it is. ButtonContentFactory also needs R in scope, which I still have to check. The entries need to exist in the strings resources with matching placeholders. A test should confirm that the obscure message contains the count and that reset shows the reset message.